In this scene's card-matching round, once the crystal fairy has a score of 2 or more, the game can freeze on the fairy's turn if every remaining face-down card has the same colour. The fairy's turn should still finish normally in that case instead of hanging.

Right now, when fairyScore is at least 2 and more than two enabled cards remain, the pair picked with ListUtils.sample is resampled until the two cards have different ViewState.VALUE, so the fairy misses. The existing guard only covers the case where exactly two cards are left. If three or more cards remain and they all share one value, no differing pair exists, so the resampling probably never ends and the game hangs. That can happen when more than one pair of the same colour is still on the board.

I'll add a check to the same condition: only force a miss when the enabled cards hold more than one distinct value, counted by mapping each card to get2(ViewState.VALUE) and taking distinct().count(). When they all match, the fairy simply keeps its first sample. I prefer this to capping retries, because a cap still burns iterations on a case that cannot succeed. A test should check that the fairy's turn finishes, both with several same-coloured cards left and with mixed colours, where the picked pair still has to differ.